Once a template detail request fails, asking for the same cutout template again does nothing, because the presenter still treats that id as the last request and ignores the repeat call. Users can only recover by opening a different template first. A failed load should let the same id be requested again, while repeated calls after a successful load keep being ignored.

Right now `onTemplateDownload` returns early whenever `cutoutresId` equals `lastRequestKey`. As the comment says, nothing in this class ever clears that key. So after an error reaches `mRootView.detailWrapperData()`, the id stays recorded and any retry for it is dropped. I want to reset the key only on failure, so success keeps the duplicate suppression. Hooking `doOnError` into the existing chain, after `observeOn(AndroidSchedulers.mainThread())`, runs the reset on the main thread. That is probably the same thread the check runs on, and it leaves the subscriber untouched. I also rewrite the comment so it describes the new behaviour.

One edge case matters. A slow failure from an older request could arrive after a newer id has been requested. I clear the key only if it still equals this call's `cutoutresId`, so the newer request's key is never wiped. Tests should pin down three things: a failure followed by the same id triggers a new load, a success followed by the same id is still ignored, and a late error for an old id leaves the current key in place.